In the order list fragments, the pull-to-refresh spinner gets stuck spinning whenever a request returns a server error or fails on the network. Only a successful load dismisses it. Also, after coming back to the screen, a later pull-up can ask for the wrong page. The indicator should always finish, and a resume should restart paging from the first page.

In ToCompleteFragment, the success callback of the order request calls listview.onRefreshComplete() only on the branch where the response is good. The branch for a non-zero error code only shows the empty-state panel or an error message. The network failure callback dismisses the HUD, hides the list and shows no_network. Neither of these paths ends the pull, so the spinner keeps spinning. I'll call onRefreshComplete on both paths. That is simpler than moving the call into a shared finally-style helper, and it keeps the existing branch structure. Separately, onResume requests page 1 while logged in but leaves pageNum alone. A later pull-up then probably continues from whatever page was reached before, so I reset pageNum to 1 there and update the field comment to say so.

The same pattern exists elsewhere. RunCompleteFragment needs the same resets. It should also clear isFirst once items arrive, so that later errors keep the list and don't show the empty panel. OrderDetailsFragment and OrderScheduleFragment need their scrollView completed on the error and failure paths too. A test should check that the indicator stops after a server error and after a network failure, and that pageNum is 1 after a logged-in resume.